Image loading in the app goes through several different loader entry points, with a different method name for each caller. The application startup should initialise the same single image-loading utility that the game screens and ad code use now, so that there is one consistent loader.

Right now the application's initServices() calls ImageLoaderHelper.init(ContextUtils.getContext()) before it wires up the network interceptor, popups and WeChat login. The game fragments and the ad image implementation are moving to ImageLoaderUtil, which provides setWindowBackground, loadFragmentResource, load and loadSized. If startup still initialised the old helper, those callers would run against a loader whose initialisation was never called. So I swap the import and the init call to ImageLoaderUtil.init and keep the same context and call order.

I am not keeping ImageLoaderHelper around as a wrapper. That would leave two init paths. I still need to check that ImageLoaderUtil really exposes init(Context), and that nothing else references ImageLoaderHelper. A test should confirm that after initServices runs, an ImageLoaderUtil load into an ImageView succeeds without any initialisation error.